When the server returns a null list (instead of an empty one) for the search results, video list and page listings, the app fails to handle the response properly. It should treat a null list exactly like an empty page, so these screens behave consistently.

Each of these listeners parses `data.data` with Gson's `fromJson`. Gson returns null rather than an empty list when that string is the literal `null` or empty. `PageResponseListener` and `VideoListResponseListener` then call `items.size()` directly, which would throw. `SearchResponseListener` guards its first-page check with `aryJson != null`. That means a null list fails the condition and falls into the else branch meant for non-empty or later pages, which probably uses the list and fails there. So a null result on page 1 does not show the "no items" text.

I replace a null result with a new `ArrayList` right after parsing, in every listener that parses this way. Adding null checks at each use would scatter the handling across the code. With this approach, everything downstream sees a normal empty page. The leftover `aryJson != null` guard becomes redundant but does no harm. Tests should feed `"data":{"data":null}` for page 1 and for a later page, and check that each behaves exactly like an empty array.